Across the codebase, code that needs the Kotlin unit value goes through a project-local holder, `UnitValue`, instead of the standard unit. Its field is spelled inconsistently: `INSTANCE` in most places, `value` and `VALUE` in others. Coroutine bodies and composable lambdas hand this value back to the Kotlin runtime as their return value or resume argument. I want every one of these sites to use the standard Kotlin `Unit` directly. That removes a needless indirection, ends the inconsistent spellings, and guarantees callers receive the real unit object the runtime expects.

In `CoroutineBlock`, the unit value comes from `UnitValue.INSTANCE` in four kinds of place. `invoke` passes it to `invokeSuspend` when it starts a body created through `create(scopeValue, completion)`. `invokeSuspend` uses it as the starting value of `outcome`. Case 1 returns it after rethrowing any failure. The search case returns it on each early exit, when `s2` was set and is cleared and when the trimmed query is shorter than 3 characters, and again at the end after storing the result list. Elsewhere the same holder shows up under three different field names, `INSTANCE`, `value` and `VALUE`. That makes it likely the holder is not a single canonical object. If a caller ever compares against `kotlin.Unit`, it could probably see a different instance.

This file is Kotlin, so I write plain `Unit` everywhere. The Java files use `Unit.INSTANCE` and need an explicit `import kotlin.Unit` where one is missing. I could instead make `UnitValue` delegate to `Unit`, which would be a smaller change. But that keeps the odd holder and its three spellings alive, so I replace the references outright. The control flow does not change. For case 0, `invoke` still reports `COROUTINE_SUSPENDED` after starting the body, and the query threshold stays where it is. After this, I need to search for any remaining `UnitValue` references. Once none are left, I can probably delete the holder itself.

A test should run the search body at each early exit and check that the result is identical to `kotlin.Unit`. The three exits are: the cleared `s2` flag, a short trimmed query such as "  ab ", and the path that stores the list. The test should also check that a completed continuation resumes with `kotlin.Unit`.